The wallet screen test only checks that the balance shows as "1,288.50". It never checks the title's back button. A missing icon or a broken close action could ship unnoticed. The test should confirm that the back button is visible, has its image, and closes the wallet when tapped.

Today the wallet test launches the screen and waits until money_tv reads "1,288.50", then stops. Nothing covers back_btn. If its drawable failed to resolve, the button would be invisible to users, and the test would still pass. The same would happen if its click listener stopped finishing the activity. Other screens' tests are getting the same kind of check on their title icons, so this one should match them.

I'll fetch back_btn as an ImageButton and assert that isShown() holds and getDrawable() is non-null. That covers both the layout visibility and the image resource. Then I'll call AppHost.forgetTaps() before performClick(). This probably clears any tap debouncing or recorded clicks so the click isn't swallowed; that is worth a quick look. The test then asserts wallet.isFinishing(). Using a real click instead of calling finish() directly pins down the listener wiring. The only other change needed here is the ImageButton import.